When a caught exception is rethrown as a BfpException, the original exception is lost. Only its message and its own cause carry over, so a failure with no cause loses its stack trace. I want the original exception kept as the cause so failures stay traceable.

In MultiMntMain, the CloneNotSupportedException handler and the broad Exception handler both build a BfpException from ex.getMessage() and ex.getCause(). That skips a level. The exception that was actually caught never goes into the chain. A CloneNotSupportedException usually has no cause, so the new exception ends up with a null cause. The trace then points at the rethrow and not at where the failure started. The inline comment in the second handler even admits this. The fix is to pass ex itself as the cause, keep the message as it is, and update that comment.

The same pattern shows up in many sibling classes, including MntMain, HdMain, AuditMain, the report and prompt mains, UploadFileTools and AuditInfoUtils. They should all change together so wrapping behaves the same everywhere. I still need to search for any remaining getCause() wrappers. A test should throw a cause-less exception inside a wrapped block and check that the BfpException's getCause() is that same exception.